ColoredTypefaceSpan is hard to read because its parameters and locals have meaningless names such as paramPaint, paramTypeface, paramTextPaint, i, j and k. The helper that fakes bold or italic, and the two span callbacks that call it, should use names that say what each value is: the paint, the new typeface, the paint's current style, the typeface's style, and the style bits the typeface lacks. Behaviour must not change at all. This matters because the style-faking logic is easy to break if a reader can't tell which bits come from the paint and which from the typeface.

At present applyTypefaceStyle reads the paint's typeface and treats a null one as NORMAL (0). It takes the new typeface's style and computes the bits the paint has but the typeface lacks, as i & (j ^ 0xFFFFFFFF). If bit 0x1 is set it turns on fake bold, and if bit 0x2 is set it skews the text by -0.25F. It then installs the new typeface. updateDrawState sets the span color first and then calls the helper. updateMeasureState only calls the helper. The logic is sound. The trouble is that i, j and k force the reader to rebuild their meaning from the existing comment each time.

I'll rename only: paint, newTypeface, paintTypeface, paintStyle, typefaceStyle and missingStyle in the helper, and textPaint in both overrides. I'll rewrite the explanatory comment to say missingStyle instead of k. The BOLD_ITALIC-over-NORMAL example that gives 3 stays as it is. I'm keeping the expression typefaceStyle ^ 0xFFFFFFFF and the literal masks 0x1 and 0x2 exactly as they are. I could change them to ~typefaceStyle or to Typeface.BOLD and Typeface.ITALIC, which would arguably read better. But that goes beyond a rename, so it belongs in a separate change. The parameter names of the overrides don't affect how they override the TypefaceSpan methods. This sits alongside a similar parameter rename in BaseActivity, where _$_findCachedViewById's int i becomes id. I'll leave the callers of that method to be checked on their own.

Since nothing changes in behaviour, the existing tests should pass as they are. If I add a test, it should cover the edge cases the names now describe. A null paint typeface must fake nothing. A BOLD_ITALIC paint over a NORMAL typeface must set fake bold and a skew of -0.25F. A paint whose style the typeface already has must leave both untouched. In every case the paint must end up with the new typeface, and only the draw path should change the color.